Broadcast action names and extra keys such as "com.ixdedex.event.targeted-situation-list-impression" and "com.ixdedex.arg.parent-situation-list" are typed as raw strings wherever they are sent, registered for, or compared. A typo in any one place silently breaks delivery with no compiler help. The ad view, player service, sleep timer and Chromecast worker should all refer to one shared definition of each name.

Right now MoPubManagedView registers its receiver for five literal action strings: the three player song events and the two targeted-situation impression events. Its onReceive compares the action against two of those same literals and reads the situation list with a literal extra key. A mismatch anywhere means the receiver never fires or the extra comes back null. The surrounding comment already says a null list throws in the for loop. PlayerService, SleepTimerManager and ChromeCastActivityWorker repeat the same pattern with their own literals. The fix is to give Event, which already owns registerReceiver, a public constant for each action and argument key, and to have every caller use those constants.

I'm choosing constants on Event over per-class private constants because the sender and the receiver have to agree. A private copy in each class would only relocate the duplication. The constant values must match the current strings exactly, because anything that still sends the raw literal, such as the sleep-timer alarm intent, probably needs to keep working. Behaviour should not change, including the null-list hazard. Besides the callers here, I still need to check the senders of these broadcasts and move them over too. A useful test registers through the constant, sends a broadcast built with the constant, and confirms the receiver gets it and the extra survives.